The shared helper that filters a list of tap or remove actions against the handlers the client supports is called by the one-letter name `m`. Mapper code reads poorly because of this. Call sites should read clearly as mapping actions, with their behaviour unchanged.

In DisplayCardMapper the helper `f_2.m` is called with the action handler collection and a raw action list, once for `dismissConfigurationDTO.onRemoveActions` and once for `ctaConfigurationDTO.tapActions`. It returns an ArrayList. For the call to action, an empty result means no Button is built. The name `m` says nothing about this. Nearly every mapper uses the helper the same way: CustomLayoutMapper, TextFieldMapper, PillButtonMapper, InlineCardMapper, the Kotlin CanvasSurfaceProvider and others. A rename therefore has to reach every caller at once, or the build breaks.

I'm renaming the helper to `mapActions` on `f_2` and leaving its signature and body as they are. Wrapping it in a new, well-named helper would leave the cryptic name live for callers. The class name `f_2` is unclear too, but I'm keeping it so this stays a pure rename. I'll search for remaining callers, including fully qualified references from Kotlin and Java. Existing tests should still pass. A test should confirm that an empty filtered tap list still yields no ctaConfiguration.